When a user picks an acceleration mode in the mode-switch dialog, the app shows the loading screen and toast, then closes the dialog without remembering the pick. The next time the list opens, it does not reflect the chosen mode. The selection should be saved so it persists.

Today the callback passed to SwitchRecyclerAdapterService receives a position but ignores it. It only checks modelService, shows a LoadingUtils "更新..." screen for 600 ms, then shows the toast and closes the dialog. Nothing records which mode was picked, so the list has nothing to read afterwards. The simplest fix is to write the position into shared preferences through SpUtils.putInt under the "main_sp" file and the "VIP_MODE" key, which the list probably reads on its next load. I still need to confirm that the reader uses exactly that file and key.

I store the position before the modelService null check, so the choice is kept even when the loading and toast path is skipped. The value is a raw list index. That only holds if the item order stays stable, and I should check that the reader treats it the same way. A test should open the dialog, click an item, and assert that main_sp/VIP_MODE equals that item's position.